The loader callbacks in the attendees fragment still carry generated parameter names such as arg0 and arg1, and its local variables are called speakerSelection and speakerSelectionArgs even though they filter attendees, not speakers. This makes the code misleading and harder to read. Sibling fragments share the same naming noise. The names should say what the values are, and behaviour should not change.

Right now onCreateLoader(int arg0, Bundle arg1) builds a CursorLoader on Provider.ATTENDEE_CONTENT_URI only when selectedEvent is not null. It selects with "eventid = ?", binds the event code as a string and sorts by "name ASC". The local names speakerSelection and speakerSelectionArgs were probably copied from the speakers fragment, and they point a reader at the wrong table. onLoadFinished and onLoaderReset take arg0, which hides the fact that it is the loader. I'm renaming to id, args and loader, which match the LoaderCallbacks signatures, and using plain selection and selectionArgs for the query parts. I'm not doing a wider restructuring, because the point is readability with identical behaviour.

The same renames belong in the summary, program and speakers fragments and in the other attendees fragment, so the loader callbacks read the same way across the project. Some nearby unclear locals there, such as req1 and e1, get clearer names too. Nothing else should change: the null loader when no event is selected, the query, the sort order and swapCursor(null) on reset. Existing tests only need to pass. A test could check that the attendee loader still filters by event code and sorts by name.